The roadmap repository's comments still describe its two modes as READ_ONLY and AUTHORIZED. Those names no longer match how callers pick a data source, which now reads as CACHE or NETWORK. The docs should use the current names so readers aren't misled.

The class comment on RoadmapRepositoryImpl says READ_ONLY calls work on the locally cached list and AUTHORIZED calls go through the network client. The comment on deleteRoadmap explains the cached path in those same terms. The method itself takes a DataSource, and elsewhere callers now pass values like FetchPolicy.CACHE. So the old wording probably points at names that no longer exist and sends a reader looking for the wrong enum values.

I'm only rewording the comments to CACHE and NETWORK and leaving the described behaviour alone. On the cached path, null still means nothing was cached. Unit is still returned when the id was absent, and the whole list is still rewritten. The parameter is still called accessLevel, which echoes the old naming. Renaming it would touch every caller, so I'll note it for a later look rather than fold it in here. There is no runtime behaviour to pin down. Any existing tests of deleteRoadmap's cache semantics should keep passing unchanged.